The eraser tests each open the same 200×150 test photo with the same long intent line, repeated word for word in every test. Meanwhile the eraser view builds the view-to-picture inverse matrix by hand in two separate places. This is pure tidying with no change in behaviour. Each piece should be written once, so later tests and drawing code stay short and consistent.

In EraserTest, eraseRepairUndoRedo, autoEraseClearsTheFlatRegionAndStopsAtAnotherColour and zoomModeDragPansWithoutErasing all start by calling openEraser. Each passes an Intent that puts TestSupport.photo(200, 150, LEFT, RIGHT) under "imageToErase-uri" as a string. I am pulling that into a private helper, openPhoto, that opens the eraser on this picture, and each of the three tests will call it. The helper must build exactly the same intent so the picture's size and colours stay what the assertions expect. The shown(…) checks at fixed picture coordinates and the left/top/scale arithmetic depend on that 200×150 photo. Other tests in the class may need a different intent, and those should keep calling openEraser directly.

On the view side, toPicture and the stroke-paint setup both create a new Matrix and invert drawMatrix() into it. I will put that in one private inverse() method that both use. The paint keeps using inverse.mapRadius(strokeWidth) for the stroke width. Because inverse() returns a fresh matrix each call, nothing is shared or mutated between callers, so behaviour is unchanged. No new test is needed. The existing stroke, auto-erase and zoom-pan tests already exercise toPicture and the paint width, and they should pass unchanged.